Date scripts still raise their errors through an older reporting call, while Array, image loading and the new menu item already raise script errors through the context's common error entry point. As a result, a missing argument to setTime or the set* methods, or an out-of-range month, date, hour, minute, second or millisecond, is not raised the way every other built-in raises it. Date should raise these errors like the rest of the engine, in the date's own script context, with the same names and message texts as today.

Today DateObject keeps six RangeChecker fields, built in the constructor with a name and bounds such as "month" 0–11 and "date" 1–31. The constructor path and the setMonth/setDate/setHours/setMinutes/setSeconds/setMilliseconds helpers call contains on them before touching the Calendar. A missing argument in setTime and setField is reported with realm.reportError("Error", "Argument not optional"). Everywhere else in the script engine that I am touching, errors go through ScriptContext.invokeWithString with the same error-name/message pair, so Date is the odd one out.

The cause is that reportError is being retired in favour of invokeWithString, and the range helper has to follow. The range check reports the error itself, and to reach the right context it needs to know which date it belongs to. The shared checker class, UrlCodec (the name is unclear for what it does), already takes an owner when it is constructed and has a checkRange that reports through DateObject.getRealm(owner).invokeWithString with the message "Wrong argument '<name>' value:<value>,should be <min> - <max>". So I switch the six fields to that type and construct each one with this as owner plus the same name and bounds. Then I call checkRange in place of contains, and replace the two direct reportError calls with invokeWithString.

I could keep RangeChecker and just change its reporting call. But it has no handle on the owning date, so it would need a realm passed to every check or held in a static. Tying the checker to its owner and reading the realm lazily through getRealm keeps the call sites the same shape. It also means the realm is looked up when the error fires, not when the object is constructed, which matters because the constructor runs before invoke sets this.realm. The bounds and the names stay as they are, including the "milisecond" spelling, because that text ends up in the user-visible message and I am not changing messages here.

I need to check a few edge cases. checkRange returns false on failure, and the callers already skip the Calendar set in that case, so an out-of-range field leaves the time unchanged rather than clamping or rolling over. Whether invokeWithString unwinds the call or returns to the caller needs a look. In setTime the code reads args.elementAt(0) straight after reporting a missing argument, so the behaviour there depends on it. I am keeping the control flow as it is and only changing the reporting route. The realm lookup also assumes invoke has run before any setter is used, which probably holds for script-created dates but is worth confirming for dates built natively.

Other places follow the same migration: ArrayObject's length check, ImageLoader's onError, and the new MenuItem constructor all raise errors through invokeWithString. Any remaining reportError callers elsewhere in the project should be found and moved too, so the old method can eventually go away.

A test should construct new Date(2020, 12) and expect an Error whose message reads "Wrong argument 'month' value:12,should be 0 - 11". It should also check that the month is not applied. A second case is a setter with a boundary value, such as setDate(31) accepted and setDate(0) rejected. Calling setTime() with no arguments should raise Error with "Argument not optional". Finally, valid calls such as setHours(23, 59, 59, 999) should still land on the right Calendar fields, to prove the checker swap did not shift any bounds.